Pressing retry in the test scene rebuilds the circuit board differently from how the scene first builds it. The scene now uses the updated vertex-buffer accessor for everything it creates. The rebuilt board should get the same resources and layer handling, so retry behaves like the first build.

Today the retry listener builds a new CircuitBoard and hands it `getVertexBufferObjectManager()`. It then places the board with `attachToLayer` on `TestScene.LAYER_GRID`, centers it, and calls `gridController.reset`. Meanwhile `TestScene` creates its background, initial board, FluxUpdater, status text and retry button with `getVertexBufferObjectManager2()`. So a rebuilt board would probably draw on a different buffer source than the board it replaces. I switch the listener to the same accessor. For placing the board in the layer I use `dispatchLayerTouch`, matching how `EndingScene` now puts its title and button into layers. This keeps the rebuilt, interactive board on the same path. `TestScene` itself still calls `attachToLayer` for its status text, so I leave that call alone.

The order must stay fixed: generate, then place in the layer, center, and only then reset the controller, so the controller receives the finished board. How the old grid is detached before this block still needs a look. A test should press retry and check three things: the new board sits in `LAYER_GRID`, it is centered, and the controller points at it and keeps responding.